The editor's parameter-picker code asks the expression parser about parameter types: whether a declared type can be driven by a map image, and what a declared type is once its mapping is stripped. These are questions about types, not parsing. The editor should answer them with the shared GL type helpers instead, so that number and colour mappings are judged by one definition in one place.

At present, `EditorViewModel` calls `parsing.ExpressionParser.isMappableType(dt)` to decide whether a parameter gets plain options, such as a single number action for an `expr.NumberType`, or a map picker. Later it calls `parsing.ExpressionParser.baseType(dt)` to work out whether a node counts as mapped, by comparing its expression's inferred type with the base type of the declared type. The types module already has `isMappable` and `isMappableColor`. The latter covers `mapped(rgba)`. So I add a `baseType` there too, which unwraps a `MappedType` to its value type and returns any other type unchanged. The editor can then stop relying on the parser for type facts.

I check mappability as `isMappable || isMappableColor` rather than adding a single combined helper. That keeps number and colour mapping visibly separate at the call site. I still need to confirm that the parser's `isMappableType` accepts exactly the union of the two, so that no parameter moves between the number branch and the map branch. A test should pin this down: a plain number, `mapped` of a number type and `mapped(rgba)` must each reach the same picker branch as before. `baseType` must return the value type for a mapped type and the type itself otherwise. Other callers of the parser helpers probably need the same move.